registerDevice can queue more than one registration job when it is called several times in quick succession, even from different threads, because the "already registering" guard only takes effect once a job has started. Only one registration should be in flight at a time, and any overlapping calls should return false.

Today registering is a plain static boolean. Its comment says it is true from the start of the request until the result is delivered, so it probably only turns true once the queued job begins. Between the moment registerDevice decides to queue a job (token changed, or DsApiPersister.isHidden reports the last attempt failed) and the moment that job starts, a second call still sees false and queues its own DsApiNetworkJob. The read is also unsynchronized and the field is not volatile, so another thread may not see the update.

My fix is to claim the flag before calling addJobInBackground. A check-and-set inside a synchronized block on a dedicated private lock object keeps the claim atomic without locking on the class. I also make the field volatile so reads done elsewhere see current values. I'll update the comment to say the flag covers the span from queueing onward. I still need to check where the job sets registering today and drop that, and confirm the flag is cleared on both success and failure, or registration stays blocked for good. A test should call registerDevice twice with a registration pending and assert that exactly one job is queued and the second call returns false. It should also show that a new call succeeds once the result is delivered.